The app's request-signing and response-decryption helper is reached under several different imports and method names. Each screen and callback calls it slightly differently, and some tag and altitude callbacks still pass a placeholder key string, so their replies can never be read. The order screen is one of the callers involved. I want every network caller to use one shared helper with one consistent set of names. Requests and decrypted replies should behave exactly as they do today, and the placeholder-key callbacks should decode replies like everyone else.

OrderActivity imports CryptoUtil from app.support.util. It builds its signed form bodies with newFormBuilder and decodes replies with decrypt plus parseKey, using the fixed hex key "6344735465415254487439303133362e". The pay call adds uid, channel and versionCode, then reads "data" from the reply. A reply without "data" throws and skips the pay call. The price load posts an empty signed form to ApiEndpoints.priceUrl and hands the reply to OrderListCallback. Elsewhere the same job is done through common.util.CryptoUtil with createFormBuilder and hexToKey, through keyFromHex, or through an unclear c.d.a.a_2 pair in OrderListCallback. Several callbacks still pass "YOUR_RESPONSE_KEY_HEX".

I don't want to keep aliases for each old name. I'll point every caller at app.util.CryptoUtil. Form building goes through SignHttpParams, and decoding goes through decryptBase64 with decodeHex. OrderActivity then only needs its import and three call sites changed. The chained .add(...).build() and the assignment to FormBody.Builder in AltitudeNewActivity both require SignHttpParams to return a FormBody.Builder. The key literal stays the same everywhere. The placeholder callbacks (TagListCallback, TagSubmitCallback and the altitude ones) get that same key.

The rest follows from that: MyTagActivity, AltitudeNewActivity and OrderListCallback are updated too. Whether the old app.support.util and common.util classes can go still needs a look at remaining references. A test should decrypt a known reply with the fixed key and match what the old helpers produced. It should also check that a signed form carries the same base fields as before, so the order and price requests are unchanged.